After Google sign-in, the score check uses a local variable named in the all-caps style of a constant, which makes it hard to tell at a glance that it simply holds the score currently shown on screen. I want it named for what it holds, with sign-in and score behaviour unchanged.

On a successful sign-in, the callback passes the account to `onSignedIn`. It then parses `binding.scoreText` into a final local called `QUERY_SCORE_VALUE`. If that value is above 0 and `currentScore` beats `highScore`, it calls `recordScore` with the parsed text and raises `highScore` to `currentScore` so the same score is not sent again. The upper-case name reads like a class constant, but it is a per-call value taken from the displayed score, so I am renaming it `shownScore`. Sibling listeners are getting the same kind of tidy-up.

This is a rename only. The condition, the strict comparisons and the order of the record and raise steps stay as they are. The `recordScore` call still parses the text a second time. Passing `shownScore` there instead would be a separate cleanup, and I am keeping this edit to the name. A test should confirm three things: a shown score of 0 records nothing, a current score equal to the high score records nothing, and a higher positive score is recorded once with `highScore` then updated.